In the provider reviews list, rows sometimes show stale data from other reviews after scrolling. A reviewer with no profile picture can end up with someone else's photo once a late image load finishes. A review with no timestamp or no positive rating can show the date or rating left over from the previous review in that row. Each row should show only its own review's data.

The bind code in ProviderReviewAdapter already resets mImgUser to ic_default_profile before it starts a Glide load, and the comment there says why: holders are recycled. That reset does not stop a Glide request still running from the previous bind. When that request finishes, it writes the old reviewer's photo over the default, so a review with an empty getProfilePicLink() can end up showing the wrong face. Clearing the target with Glide.with(mContext).clear(mImgUser) before the reset cancels that pending load. The same recycling problem affects the text fields. mTvReviewDate is set only when getReviewedTimeStamp() is non-null, and mTvRating only when getRating() > 0. Otherwise each keeps whatever the holder showed last.

The fix is to set each of those fields on both branches. An else branch that clears each view to an empty string covers that. I prefer this to hiding the views, because their layout and visibility elsewhere would then need checking. The rating comment needs an update too: a rating of 0 or less now clears the text instead of leaving it alone. mTvReview is already set on every bind, so it needs no change. A test should bind a holder with a full review, then rebind it with a null timestamp, a zero rating and an empty link, and check that the date and rating are empty and that the default avatar stays in place.